The DRM wrapper class sits on top of a media DRM type whose methods have short, unclear names such as s(), h(), k() and v(). The key-request, provision-request and listener types it exposes are just as unclear. As a result, callers like the DRMToday license callback and the session manager are hard to read and hard to keep working against the standard ExoPlayer DRM API. The wrapper should use the public ExoPlayer framework DRM classes and signatures, so key and provision requests, listeners and media crypto use the documented types. Unsupported DRM schemes should also be reported clearly to callers.

Right now BranovexMediaDrm holds a `com.google.android.exoplayer2.drm.e_2` built through a static `r(uuid, ...)` factory that takes an extra SDK-level argument. Most public methods pass straight through to a one- or two-letter method on it. For example, openSession calls s(), releaseSession calls h(), getKeyRequest calls k() and returns a `d_2.a_2`, and getProvisionRequest returns a `d_2.f_2`. The listener setters take `d_2.c_2` and `d_2.d_3`. None of these names say what they are, so a reader has to guess that s() opens a session and v() queries key status. The DRMToday callback shows the same problem when it reads request.b() and request.a() to get a URL and a body.

I want the field to be a FrameworkMediaDrm created with FrameworkMediaDrm.newInstance(uuid). Each pass-through then maps directly onto a documented ExoMediaDrm method: openSession, closeSession, getKeyRequest, provideKeyResponse, queryKeyStatus, release, restoreKeys, the property getters and setters, and the two listener setters. The public signatures move to ExoMediaDrm.KeyRequest, ExoMediaDrm.ProvisionRequest, ExoMediaDrm.OnEventListener and ExoMediaDrm.OnKeyStatusChangeListener. I could keep the old type and only add descriptive wrapper names around it. That would leave the odd types in every caller's signature, though, and the callback and session manager already want the ExoMediaDrm types, so switching the underlying object is the cleaner route.

Several signatures have to change with it. newInstance throws UnsupportedDrmException, so the private constructor and getInstance must declare it. That means any caller that gets an instance now has to handle a device that does not support the scheme, instead of running into a failure later. I also need to check what happens to the per-UUID semaphore when construction throws. If the semaphore is put into the map before the constructor runs, a zero-permit semaphore probably stays behind. That looks harmless, but I want to confirm it.

openSession, and with it openSessionWithRetry, now declare MediaDrmException instead of NotProvisionedException and ResourceBusyException. NotProvisionedException should still be thrown at once, and other failures should still wait up to 5000 ms for a permit and retry once. I need to read the catch clauses in openSessionWithRetry to make sure the not-provisioned case is still caught before the broader type. I also need to make sure MediaDrmException is imported. releaseSession keeps catching Exception, logging a warning and rethrowing.

The API surface changes too. getKeyRequestInfo and its KeyRequestInfo import go away, and so does removeKeys. I add createMediaCrypto returning FrameworkMediaCrypto and provideProvisionResponse, which the session manager will need. setOnKeyStatusListener becomes setOnKeyStatusChangeListener. Every caller of the removed or renamed methods has to be updated. That includes the session manager, which now imports FrameworkMediaCrypto, and the DRMToday callback, which reads getLicenseServerUrl, getData and getDefaultUrl.

A test should pin down four things. First, getInstance with an unsupported UUID throws UnsupportedDrmException. Second, getKeyRequest and getProvisionRequest return objects whose data and URLs reach the callback unchanged, including the provisioning URL built with "&signedRequest=". Third, queryKeyStatus still returns an empty map when the underlying call fails. Fourth, openSessionWithRetry still rethrows a not-provisioned failure immediately, without waiting for a permit.